The cloud copy tests on the backup screen reach around the app. They take the application context, open the database singleton themselves, use the external "PDFs" folder, and read and write the "nube" preferences by key. Because of this they can disagree with what the running screen actually uses, such as its state, storage folder and DAO. No test checks that the cloud copy uploads by itself after the user changes data, for example by ending a medication. The tests should drive the same objects the screen uses, and that automatic upload should be covered.

Right now each test builds its world from `RuntimeEnvironment.getApplication()`. The DAO comes from `Bd.getInstance(context)`, the PDF folder from `getExternalFilesDir("PDFs")`, and the saved code is read and written straight through `getSharedPreferences("nube", …)` under the key "codigo". Each test then calls a `backupScreen()` helper that starts the launcher and taps "Copia de seguridad". The test and the screen end up holding separate handles to the same data. If the screen reads its code from a state flow, writing the preference behind its back does not have to show up on screen. The PDF folder the test picks may also not be the one the app's storage writes to.

I want the tests to use what the activity's view model holds. In a `@Before` I start the launcher, take `vm` from `app.activity().getViewModel()` and use `vm.dao`, then open the backup screen once. Since every test needs that screen, the per-test `backupScreen()` calls go away. PDFs go under `vm.storage.pdfDir`. Setting a code goes through `vm.cloudPrefs.setCode`, and then I idle the main looper so the screen recomposes. Reading the code goes through `vm.cloudPrefs.getStateFlow().getValue().code`. The clipboard comes from the activity's system service instead of the bare context. I am not hiding the prefs file completely. In the removal test I still check `getPrefs().getString("codigo", null)`, because what has to hold there is that the stored code is really gone. The fresh-install scenario also still clears `getPrefs()` before it starts a second launcher, which it opens on the backup screen by hand.

There are a few edge cases to look at. `seed()` used to call `pdfs.mkdirs()`. With `storage.pdfDir` I am probably relying on storage to create the folder, so I need to confirm that. The unreachable-cloud test now sets `velviro.nube` after the launcher has already started in `@Before`. That only works if the cloud folder is resolved when the recovery runs rather than at startup, so that needs a check too. The second launcher in the fresh-install test has to come up with no code set, so that "[Activar copia en la nube]" shows again.

The new test covers the automatic upload. It inserts a pet, "Luna", and a medication, "Apoquel", that started two days ago (`today - 2`) with no end date. It sets a code without uploading, goes back from the backup screen and taps "Terminar" to end the medication. That change should trigger an upload on its own. The view model's action for ending a medication probably runs through the app's task launcher, so the upload should follow from the normal change path.

The upload runs in the background, so the test polls. It sleeps 20 ms and idles the main looper, up to 500 times, until `lastBackup` in the cloud state is no longer 0. Then it asserts two things: a "copias" folder exists under the `velviro.nube` folder, and `lastBackup` is greater than zero. That ties the check to both the cloud side and the state the screen shows.

The existing scenarios should keep the same meaning after this. They are: create a code, upload and recover on a fresh install with the PDF content intact; copy and share the code; removing the code brings back the activate button; an unknown code says there is no copy; an unreachable folder says there is no connection. Only where the data and state come from changes.